On the reset password screen, checking the "show password" toggle for the current or the new password field does not show the typed text correctly. Instead the field loses its normal text-entry behavior. Users should be able to reveal either password as plain, readable text and hide it again by unchecking the toggle.

Each toggle's onCheckedChanged listener sets the input type of passwordEdit or newPasswordEdit. The hide branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class. With the class bits at zero, the EditText is treated as having no text class, and the keyboard and display don't behave as a visible password field. The fix is to put TYPE_CLASS_TEXT into the visible branch as well, so both branches set a full class-plus-variation value.

I could instead switch the transformation method, using HideReturnsTransformationMethod and PasswordTransformationMethod. That would be a bigger change, and the hide branch already works through setInputType, so keeping that pattern is simpler. Both listeners have the same bug and both need the fix. After setInputType the cursor may move to the start of the field. That is worth checking, but I won't change it here. A test should toggle each checkbox and confirm the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then confirm it goes back to the password variation when unchecked.